Every call to initLocation starts a background thread that runs a Looper forever. closeLocation unregisters the listener but never stops that thread, so threads leak across init/close cycles. After closing, the extra thread should end, and the thread count should return to where it was.

Right now initLocation spawns a thread that calls Looper.prepare(), registers locationListener with locationManager.requestLocationUpdates, then sits in Looper.loop(). closeLocation only calls removeUpdates and nulls the listener, so nothing ever quits that loop and the thread lives on. I'll keep a reference to the thread's Looper in a field and have closeLocation call quit() on it. Interrupting the thread or making it a daemon would not end loop().

There is a race. closeLocation can run before the thread has registered, and then the thread would register a listener that has already been cleared. So I synchronize both sides on the instance. The thread bails out if a looper is already set or locationListener is null, and closeLocation becomes synchronized. A test should note Thread.activeCount(), init twice, close, wait briefly, and check that the count is back. The test that calls onLocationChanged with null probably needs a look as well.